In the proxy list-view BeanInfo classes, the boolean properties localSort, globalSelection and manualCollectionReset load their property editor by name from sun.beans.editors.BoolEditor. When that class is not available, the property loses its display name, short description and expert flag. In some classes the descriptor is dropped entirely and returned as null. This makes the properties show up unlabelled or go missing in bean tooling on runtimes without that class. If the editor cannot be found, these properties should still keep all their other settings and fall back to the default editor.

Right now each of the three descriptor methods sets the bound flag and then calls Class.forName("sun.beans.editors.BoolEditor") to pass to setPropertyEditorClass. That call sits inside the method's outer try. If the class can't be loaded, control jumps to the outer catch. In this class that catch returns the descriptor with only the getter, setter and bound flag set. The display name ("Local Sort", "Global Selection", "Manual Collection Reset"), the short description and setExpert never run. So one optional piece, the editor, takes down every setting that follows it. In at least one sibling BeanInfo the same failure makes the method return null, so the property drops out completely.

The fix I want is to make the editor load optional without touching anything else. I'll wrap only the Class.forName plus setPropertyEditorClass pair in its own try and catch Throwable there, the same as the outer handler does. The failure then goes through handleException just as before. When the class is missing, the editor stays at its default, and execution carries on to the display name, description and expert flag. I'm not reordering the setters to put the editor call last. That would still hide later additions behind the same failure and would leave the null-returning variant as it is. I'm also not removing the editor entirely, because runtimes that do have the class should keep using it. Catching Throwable rather than ClassNotFoundException matches the existing handlers and also covers linkage errors.

The same three methods need the same treatment in every sibling proxy BeanInfo, including the ones whose outer catch returns null. A test should load the BeanInfo with the editor class made unavailable. It should then check that each of the three descriptors is non-null, carries the expected display name, short description and expert flag, and has no property editor class set. A second check with the class present should confirm the editor is still assigned.